Several Hibernate proxy classes wrap InterceptorDispatcher.intercept calls in casts that do nothing, such as (Object) on a result already typed Object, or (Object)null for an argument. This clutter hides the casts that actually matter. The proxies should read cleanly without any change in behavior.

In AppGroup$HibernateProxy, id() and writeReplace() both return Object. Each casts the result of InterceptorDispatcher.intercept to (Object). That cast has no effect: the methods already return Object, and the values pass through unchanged. Business$HibernateProxy has the same two casts. The RoleAppEnv, SessionConfig and OAuthToken proxies instead pass (Object)null as the fourth argument. I'll remove all of these so only the narrowing casts remain, such as (String), (Role) and (Category). Those are the casts a reader needs to check against each method's declared return type.

The one edge case is the bare null. It only compiles cleanly if no other intercept overload makes a null at that argument position ambiguous. I still need to check that, and the files not yet edited need the same sweep. Behavior doesn't change, so the existing proxy tests should keep passing as they are. The most useful check is that every touched proxy still compiles.